The cart recommendation and cart-list code carries casts that the declared types already make unnecessary, so the compiler reports them. Clear these cast warnings across the cart code, with no change to how recommendations are trimmed or marked as already in the cart.

In handleRecommendResponse I cast recommendBean.skus to MutableList<RecommendSku> before trimming it to the first 8 entries. When I mark isAddedCart, I also cast each viewModel.allGameList entry to CartSku before reading sku.id. RecommendBean probably already declares skus as a MutableList<RecommendSku>, since its parcel reader builds one with MutableList(size). allGameList also probably holds CartSku entries. If so, both casts are no-ops and the compiler flags them. I'd rather drop them than suppress the warnings. The compiler then becomes my check: if either declared type were looser than I think, the code would stop compiling instead of failing at runtime. With the casts gone, the CartSku import is unused and goes too.

The same pattern appears in onRecommendDataLoaded, GameListModel.handleRecommendData, the RecommendBean parcel creator and PhysicalAllSkuFragment, so I'll clean them in the same pass. A test should pin down that a list longer than 8 is cut to its first 8 in their original order, and that only recommendations whose ids match cart entries get isAddedCart set.